Across the fragments, view lookups still cast the result of findViewById, as in (FloatingActionButton) and (RecyclerView). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without explicit casts, and behavior must stay exactly the same.

In onCreateView, BackupNodesListFragment fetches the FAB with an explicit (FloatingActionButton) cast and then hides it. Later it inflates inc_recycler_view into contentContainer and fetches the list with a (RecyclerView) cast. The sibling fragments follow the same pattern: FileVersionListFragment, DeviceListFragment, BaseNodeListFragment, BackupDriveListFragment, AllContactsFragment and MoveNodeFragment. This probably works because findViewById is declared generic, so the type is inferred from the assignment target and the casts do nothing. I remove each cast and keep the declared types of the locals and fields, so inference still gets the right target. The runtime stays the same, since a wrong type would still fail at the assignment.

One edge case is a call whose result is used directly instead of being assigned. There, dropping the cast would infer View, so those calls need a look. Each call in this file assigns to a typed variable, so it is fine. There is no new logic to test. Compiling the project and a smoke run of these screens, checking that the FAB stays hidden and the list renders, cover it.